BLE notifications from the RX characteristic are silently dropped when the configured RX UUID string differs in letter case from the UUID the characteristic reports, which is lowercase. Incoming data should arrive regardless of the case used for the UUID.

In TkBleIoConnectionAdapter, dataReceived wraps bleDevice.getOnCharacteristicChanged() in an ObservableAdapter. The mapping drops null events, then compares rxCharacteristicUUID to characteristic.getUuid() with a plain equals, which is case-sensitive. UUIDs are hex strings, so "6E40..." and "6e40..." name the same characteristic. Because the characteristic reports lowercase, an uppercase configured value never matches and every notification is discarded with no error.

The smallest fix is equalsIgnoreCase at the comparison. I could instead lowercase rxCharacteristicUUID once in the constructor, but that depends on the reported side always being lowercase. Ignoring case at the match point holds either way. I also update the nearby comment, which now says the match is case-sensitive. Other places that compare UUIDs, such as writes to the TX characteristic, probably have the same problem and need a look. Tests should check that an uppercase RX UUID still receives data, that a different UUID is still dropped, and that null events are still dropped.